The ad launch service code is hard to follow because of unclear local names. The ad unit id taken from `adInfos.m_AdPara` is called `spra` everywhere. The rewarded-ad local is called `m_rwAd`, which looks like a member field. The completion flag is `is_com`. Please rename these to plain, descriptive names in the interstitial, rewarded and banner paths and in the `showRwAd` parameter and its doc comment. Apply the same naming in the matching service for the other network. Behaviour must not change: same map keys, same callback messages, same load order.

Today every caching routine in this service starts by copying `adInfos.m_AdPara` into a local called `spra`. That value is the ad unit id. It is the key into `m_intMap` and `m_rwMap`, it is passed to `IntAdManager.addFbAdObj` and `RewordAdManager.addFbAdObj`, and in the banner path it goes straight into the `AdView` constructor. The name says none of this. A reader has to trace it back to `m_AdPara` every time to understand the duplicate check at the top of `CacheInterAdByInfo` and `CacheRewardAdByInfo`. The same is true of the removals in `onError`, `onInterstitialDismissed` and `onRewardedVideoClosed`.

The rewarded path has two more problems. The local `RewardedVideoAd` is named `m_rwAd`. Elsewhere in the class the `m_` prefix marks fields such as `m_intMap`, `m_rwMap` and `m_adSize`, so the local reads like shared state when it is a per-call object captured by the listener. The listener's private `is_com` flag decides whether `onRewardedVideoClosed` sends `msg.what` 3 or 4. Its name hides that it means "the video was watched to completion". I will use `adId`, `rwAd` and `isCompleted`. These describe what the values are and keep the `m_` prefix for real members.

I am only renaming, not restructuring. The code points at tempting cleanups: the redundant `containsKey` before `remove`, the unused id parameter of `showRwAd`, and the repeated construction of `RewardedVideoAd` from `adInfos.m_AdPara` even though the id is already in a local. Folding any of those in would turn a no-risk rename into a behaviour review. So I am leaving the constructor argument and the map calls exactly as they are. The `showRwAd` parameter keeps its position and type. Only its name changes, and Java callers do not depend on parameter names. Its doc comment still says the id is unused, now under the new name.

The edge cases are about capture and shadowing. `adId` and `rwAd` are read inside anonymous listener classes, so both must stay `final`. I also need to confirm that no field or outer local in this class is already called `adId`, `rwAd` or `isCompleted`. A collision there would either fail to compile or, worse, silently bind to the wrong variable inside the listener. `isCompleted` stays a private field of the anonymous listener. `onAdLoaded` still resets it to false and `onRewardedVideoCompleted` still sets it to true, so the 3-versus-4 decision is untouched. In the banner block, `adId` is scoped to that `try`, so it cannot clash with the caching methods.

The sibling service for the other ad network uses the same `spra` and `m_intAd` pattern in its `CacheInterAdByInfo` and `CacheRewardAdByInfo`. I am applying the same renames there (`adId`, `intAd`) so the two services read alike. Its comments about putting the entry after `loadAd` and removing it on close stay as they are. I should also search the project for any other `spra` locals in helpers or managers that probably follow the same convention, and change only names.

A test for this should lock in that nothing observable moved. After a cache call, the map should be keyed by the exact `m_AdPara` string. A second cache call with the same id while the entry exists should hit `catchError` and return. An error or close callback should remove the entry so a retry is accepted. For rewarded ads, closing after completion should produce message 3 and closing without completion should produce message 4. The same checks should pass unchanged against both services.